The test statistics report filters students by school, grade, ethnicity and gender, and the filters sometimes match the wrong records. A filter list is matched by loose substring, so one value can match inside another: grade "1" matches "10", or a school code merely containing "700" clears the school filter. Each filter should match only whole entries of the selected list. A grade filter given with a leading zero, such as "05", should still match students whose grade is stored as "5".

Right now the per-student loop tests gradeList, raceList and genderList with String.contains against the student's grade, ethnicity and gender. These lists are quoted CSV strings, and contains does a raw substring search, so a short value matches any longer entry that holds it. A student in grade "1" passes a filter for grade 10 or 11, and a single-letter ethnicity or gender code can match other entries the same way. The school check has the same flaw: schoolList.contains("700") clears the school filter whenever any code merely contains those digits, not only when 700 itself is selected.

For the school case it is enough to search for the quoted token "'700'", because formatCSV probably wraps each entry in single quotes. For the three student filters I want one small helper. It splits the list on commas, scrubs each item, and strips the surrounding quotes if present. It then compares the whole item to the value. Using split instead of searching for a quoted value in the string protects against odd spacing around commas. The helper also has to keep matches between zero-padded and plain grades: a two-character item starting with "0", except "00", also matches the value without the zero, so "05" matches "5".

Edge cases: an empty list is still handled by the existing _EMPTY check before the helper is called. An item that is just "'" is left alone by the length guard. The helper does not strip zeros from stuGrade, so a stored "05" still needs an exact "05" entry. Tests should cover "1" not matching "'10','11'", "5" matching "'05'", and a school code like 1700 no longer clearing the filter.